The test for switching to a locked related video starts the player from a hand-built intent with fixed "TL_Id" and "TL_VideoId" extras. It should instead open the player the way a supplier does, from the home screen's online video list, so it covers the real navigation path.

Right now switchingToALockedRelatedVideoCountsItsSecondsForIt logs in as a supplier and then builds an Intent pointing at OnlinePlayFragment by hand, with "TL_Id" set to "1" and "TL_VideoId" set to "vid-1". That skips how the app actually reaches the player. If the list ever puts different extras on its intent, or different values, this test would keep passing against data the app never sends.

I plan to launch SupplierAdmin, settle, and take the OnlineVideoViewModel from the first fragment in its support fragment manager. Then I run the click command on the first item and build the player from shadowOf(home).getNextStartedActivity(). This probably depends on the first list item being the same video the fixed extras named, so the related-items title check needs a look after the switch. The settle counts of 15 and 20 are my guess at enough time. A null next-started activity would point to the click not navigating. shadowOf may need a static import.